The test printer stub can only fake one fault, out of paper, and it does that by changing its reply to the paper-sensor status query. Tests need to drive every status reply the app reads (DLE EOT 1 to 4): printer status, offline cause, error cause and paper sensor. That way they can check the status codes that printing and the Func page show for each fault.

Right now ReceiptPrinter holds a single volatile boolean, paperOut. When it handles DLE EOT n, it answers 0x72 if n is 4 and paperOut is set, and 0x12 otherwise. So the offline-cause and error-cause replies are always all clear, and a test cannot reach the other codes MsUsbPrinter derives from them. Adding one boolean per fault would not scale and would leave the exact bytes unclear. Instead I'll keep an int array, status, with one reply per query 1..4, all starting at 0x12. The handler indexes it with n−1 when n is 1 to 4 and falls back to 0x12 for any other n.

AppDriver's paper-out and paper-in commands currently set paperOut, so they have to set status[3] to 0x72 or 0x12 instead. A test should attach the printer, set combinations of the four bytes, and assert the code getStatus reports for each one. Non-paper faults belong in those combinations too, since they were unreachable before.